Error messages on the error pages are written out as raw HTML. When a message repeats something the user typed, such as a domain name containing angle brackets, the browser treats it as markup instead of showing it. Messages should display exactly as written, as plain text.

In DisplayUtils, showError builds its line by concatenating "Error Message: " with msg. showAdvancedError wraps each err.getErrorMessage() in a list item the same way. Neither method escapes anything, so a message like "No domain <i>x</i>" reaches the page as real tags. I could escape where each Err is constructed, but the callers are scattered and some probably splice in user input themselves. Escaping at the two places that write to the JspWriter covers every caller, so I'll apply StringEscapeUtils.escapeHtml from commons-lang there. The dependency probably needs checking on the classpath, along with a new import.

Only the message text gets escaped. The surrounding font, ul and support-link markup must still render as HTML. The fixed "Unable to connect to Server.Might be Down" fallback passes through escapeHtml unchanged. A null message probably still prints as "null" in both methods. The test should call each method with "No domain <i>x</i>" and assert that the output contains &lt;i&gt;x&lt;/i&gt; inside the expected li and "Error Message: " wrappers. The existing structural assertions should keep passing.